In the splash screen, the dialog shown after a permission request is refused does not fit the type it is stored as, which probably breaks the build of this part of the library. The retry-permission prompt must keep working: cancel, or re-authorize.

In `showPermissionDialog`, `JjSplashActivity` builds its prompt with the project's own `AlertDialog`. It chains `setDialogCancelable(false)`, `setTitleText`, the button texts and `setPositiveClickListener`. The result goes into a local declared as `android.app.Dialog`. That `AlertDialog` is a custom class, and its builder methods probably return the class itself. Whether it extends the framework `Dialog` still needs a look. If it does not, the assignment cannot compile. If it does, the wide type still hides the custom methods the code calls on `dialog` after the chain.

The simplest fix is to declare the local as `AlertDialog`, which matches what the chain produces. I will not cast or change the builder's return types, because that would touch every caller of the widget. With the framework `Dialog` no longer used here, its import goes too. Behaviour stays the same: same title, buttons and non-cancelable setting. The check is that the module builds and that refusing a permission still shows the prompt with its retry action.